The download service builds its HTTP client and requests through single-letter method calls such as `.a(uri).a().c()`, `.b(30, …)` and `response.d()`. Nobody can tell what these do, and they probably won't compile against the OkHttp library the rest of the app is moving to. The download code should use the library's named methods and keep its current behaviour: GET the URI, check for success, read the body, and use 30-second timeouts.

Right now `download` builds its `Request` with `new Request.Builder().a(uri).a().c()`. It runs the call with `.b()`, tests `response.d()` and reads the body with `response.h()`. The client setup chains `.b/.a/.c(30, TimeUnit.SECONDS)` and ends with `.c()`. What each letter means is unclear from the code alone. Other classes in this change, such as IgpsApi and the club fragments, are switching to `Request`, `Response`, `Callback` and `OkHttpClient` by their readable names, so this file has to match.

Going by the usual OkHttp builder order, I read the request chain as `url(uri).get().build()` and the call as `execute()`, `isSuccessful()` and `body()`. For the client I'm mapping `b` to `readTimeout`, `a` to `connectTimeout`, `c(30…)` to `writeTimeout` and the final `c()` to `build()`. That mapping is an inference, so I want to check it against the builder's signatures. The important thing is that all three timeouts stay at 30 seconds, so whichever mapping is right, the behaviour doesn't change. A quick test should pin down that a successful response writes the file, and that the timeouts on the built client are each 30 seconds.